In DispatchingClickListener, the dialog and callback targets are cast to unclear types, g.h and q8.a_2. Nobody can tell from those names what is expected. They should be the real types, AlertDialog and Kotlin's Function0, so the casts read clearly and match the handlers.

Right now DispatchingClickListener keeps one untyped target and casts it according to selector. In case 4 it casts to g.h and calls TouchSettingsActivity.onItemViewClicked. In the default branch it casts to q8.a_2 and calls onActionRowClicked. Neither name tells a reader what has to be passed. The same opaque types turn up across the project: MenuClickListener's host, the dialog parameters in the profile and exit helpers, HolderClickDispatcher, and EditorActionListener. Those are being switched to androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function0 at the same time, so this file has to follow or its casts will stop matching the handler signatures.

I'll import AlertDialog and Function0 and cast to those. I'm not adding a typed field per kind. The single untyped-target dispatch pattern stays as it is, and only the cast targets change. TouchSettingsActivity's handler signatures probably need the matching types too, so I still need to look at them. A test should check that kind 4 with an AlertDialog and the default kind with a Function0 each reach their handler without a ClassCastException.